The filter save screen is hard to read and easy to get wrong. Its new-filter failure handling checks raw server error numbers (8 for a duplicate filter name, 9 for a duplicate signature), and only a comment explains what they mean. Several parameters and locals have cryptic names: the text watcher callbacks, the context passed to the install-id helper, the before and after bitmaps, and a filter-failure callback argument whose name misstates what it holds. Please make this code self-describing, using the project's shared error definitions, without changing how the screen behaves.

On the failure path for a new-filter request, the activity reads `errorCode` and compares it to the literals 8 and 9. It sets `mDuplicateName` or `mDuplicateSign` and clears `mSaveSuccess` in each case, and a one-line comment says what the numbers mean. If the server codes ever move, nothing ties these literals to that change. The project's network package already has a `NetworkError` class, so I want both branches to use its named duplicate-title and duplicate-sign codes, `NERR_DUPLICATE_TITLE` and `NERR_DUPLICATE_SIGN`. Once the names carry the meaning, the comment can go. Before relying on this I still need to confirm that those constants hold 8 and 9, since swapping in a constant with a different value would quietly break the duplicate messages.

I considered adding local constants inside the activity. That would only repeat, in a second place, values the network layer already owns, and the two copies could drift apart. Importing `NetworkError` keeps one source of truth. The `else` branch that handles any other code stays as it is.

The remaining work is renaming, with no change to logic. `getUUID` takes its `Context` as `param`. I'll call it `context`; the preference lookup, the empty-string check and the commit stay the same. The two `TextWatcher` instances on the filter name and signature fields use `st`, `b`, `c`, `a`. I'll give them the framework's own names: `start`, `before`, `count` for `onTextChanged` and `start`, `count`, `after` for `beforeTextChanged`. The bodies only read `s` and the other field's text, so the enable/disable logic for `mHeaderFuncBtn` is unaffected.

The before and after images are loaded with `readFileForMarket` and written to the external cache path with `saveBitmap` in two places: the direct save path and the one inside the network listener. Both use `bb` and `ab`. I'll rename these to `beforeBitmap` and `afterBitmap` in both spots so the two copies still match. The catch blocks that set `mSaveSuccess` to false and call `notifyResult` stay untouched.

`onFailureFilterProcess` names its first argument `errorCode`, but that argument is probably the filter id. I should check the listener interface before renaming it to `filterId`. The body never reads the argument; it logs a string resource, calls `notifyResult` and runs `System.gc`. So the rename only affects readability. It also avoids confusing this parameter with the network `errorCode` used elsewhere in the same file. Parameter names in an override don't have to match the interface, so no other file needs to change.

A test should feed the new-filter failure event to the network listener with each code and check the flags. The duplicate-title code should set `mDuplicateName`, the duplicate-sign code should set `mDuplicateSign`, and both should leave `mSaveSuccess` false. Any other code should still take the fallback branch. The test should also check that the header button is enabled only when both trimmed inputs are non-empty, and that `getUUID` returns the same value on repeated calls and creates a new value when the stored one is empty.